The location DAO implementation still imports FileAsset from its old package path, which no longer matches where that class is declared. Its bind documentation also refers to a method "e()" that does not exist. The file should compile against the current location and describe itself correctly.

LocationDaoImpl imports FileAsset from app.db.asset. The class has probably moved to the top-level asset package as part of wider changes elsewhere, so the import has to follow it or the file will not resolve. I am only updating the import path, with no alias or typealias kept under the old name. The other app.db.entity imports stay as they are, because DbLocation and DbLocationWithAsset are not moving. It is still worth checking other files that import FileAsset from the old path.

While I am in this file, the KDoc on bind says the bind indices follow the column list "in e()". That name is unclear and matches nothing here. The column list lives in createQuery(), so the comment should say that. A test does not need to pin anything beyond the module compiling, but an insert round-trip would confirm that the 12 bind indices still line up with the column order.